The nap timer has several rough edges. Tapping start before the ring-song and vibration settings have loaded can crash the screen. When exact alarms are not allowed, the app asks for them in a way that never leads the user to where that access is granted, and the explanation banner stays up. On the awake page, an upward swipe does not end the nap. The wake animation can pile up and keeps running after the nap ends. The custom page also loses its link to the screen when the system re-creates it. The timer should behave reliably in all of these cases.

When start is tapped, the current flow builds the wake alarm's bundle from functionSet.getSongUrl() and getVibrateOc(). A comment there only assumes that the LiveData observer in setView has already delivered functionSet. Nothing enforces that, so an early tap dereferences null. I'll return early from the start path when functionSet is null, before the countdown or the alarm is touched, and drop the assuming comment. Waiting or queueing the start would be more work for little gain. The tap is simply ignored until the settings arrive, and a test can wait for functionSet just as the existing helper does.

checkPermission calls ActivityCompat.requestPermissions with SCHEDULE_EXACT_ALARM under code 1001. That is a special access, not a runtime permission, so the request is probably never answered with a grant, and onRequestPermissionsResult is unlikely ever to clear the banner for it. The user needs to land on the system page that grants exact alarms. AlarmContrl.INSTANCE.jumpToSet(activity) looks like the existing way to get there, so I'll call it after showing the explanation, keep returning false, and let the user tap start again. With that, the ActivityCompat import goes away. Code 1001 now belongs only to the notification request, so its comment needs updating. The explanation still has to go away when the user comes back from settings. I'll dismiss it in onRestart, which runs on return from another activity and not on the first launch. A test should check that the started intent targets the exact-alarm settings action.

For the swipe, the awake page uses a GestureDetector built on a SimpleOnGestureListener. That listener's onDown returns false, so the touch listener declines the down event and never sees the move and up events. onFling therefore never fires. Overriding onDown to return true fixes this with no other change to the fling thresholds. A test can dispatch a down, move and up sequence upward across rlAwake on a nap that has run out and expect the normal page back.

showWakeAni creates a local ValueAnimator with repeat count -1 and starts it, and nothing ever holds onto it. A late countdown tick can show the awake page a second time and stack a second endless animator. None of them is cancelled in showTimeEnd or onDestroy, so the end listener that restores the image never runs and the animator outlives the screen. I'll keep it in a wakeAnimator field, cancel any previous one before starting a new one, and cancel it in showTimeEnd and in onDestroy next to stopAlarm. Cancelling triggers the end listener, which restores the image as the updated comment says.

Re-creation is mostly handled in the fragment, which will store its type and minute in arguments and, for the custom page, pick up the screen's listener in onAttach. That requires backDataListener here to be public, since the fragment lives in another package. The field itself stays the same.

Tests should pin down several things. Start does nothing until functionSet is set. Start without exact-alarm access opens the settings page and arms nothing. An upward swipe on the awake page brings back the tabs. After the screen is re-created, the pages keep their kind and the custom page still reports its minutes. Reaching the awake page probably needs the test clock advanced while the screen is paused, which is why the countdown's package has to read the test's clock.